The live page test that opens a stream link and expects the feed's error view passes whenever the retry view appears, but it never checks why. It does not confirm that the guest was actually onboarded, that the feed call failed before reaching the server, or what error the page shows. Static network state can also carry over from other tests and change the outcome, and the wait loop may not run delayed main-thread work. The test should set that state explicitly and prove the exact failure path, so it fails for the right reasons and not by accident.

The test works like this now. It enqueues one onboard response with guest id "guest-7" and resolves a deep link into a FeedLiveRequest. It hosts LivePageFragment in a Robolectric activity and requests focus. It then takes the first server request, checks that its path is "/v3/auth/onboard", and spins on the main looper with idle() plus short sleeps until the retry group is visible or 30 seconds pass. At the end it checks that the retry view is visible, the recycler is hidden, and the server saw exactly one request. That tells me something failed after onboarding. It does not tell me what failed.

The weakest part is the missing cause. The retry view appears for any refresh error: a parse failure, an unexpected exception, or a request that did go out and got no queued response. The last case would usually bump the request count, but the other two would not. I want the test to say what the page is showing. In this scenario the feed call should be refused before it is sent because its encryption has no key to use, and that surfaces as a NullPointerException in the paging refresh state. I'll register a load state listener on page.getPagingAdapter() right after the commit, keep the latest refresh state, and assert that it is a LoadState.Error wrapping that exception. I'll include the state in the message so a failure reports what actually happened.

NetworkCrypto holds static sugar and spice values. If another test in the same process leaves them set, this test could see a different path, for example a feed request that really goes out. So I'll clear both in setup and again in teardown, next to the existing reset of the user profile. I'll also make the onboard response carry "sugar" and "spice" headers. A real onboard response probably includes them, and the test should show that the feed call is still refused even when onboarding goes through with those headers present. How the session code reads those headers is worth a look when I run this, but the assertions don't depend on it.

The wait loop needs a change too. In paused looper mode, idle() only runs tasks that are due now, so any delayed post on the main thread, such as a paging or coroutine delay, may never run. Using idleFor with a 50 ms Duration moves the clock forward on each pass, and the Thread.sleep still gives the network threads real time. I'll add a short comment saying that loads run on main-thread coroutines while networking runs on separate threads. That split is the reason the loop mixes both kinds of waiting.

Because of that, the takeRequest for the onboard path moves after the loop with a 1 second timeout. By then the request has already been recorded, so a long blocking wait up front is unnecessary. Leaving it first could also hide ordering problems. I'll also assert that UserSessionManager's current user id is "guest-7", which proves the onboard response was parsed and stored and not just received.

In the end the test should pin five things. The onboard call happened and was the only request. The guest session holds the returned id. The feed failure came from the refused token encryption and not from some other error. The retry view is visible and the list is hidden. Clearing the static crypto values on both sides keeps the outcome the same whatever order the tests run in.